Job 142, setting the default units, is only covered by a test that calls the settings endpoints directly through the REST service. That test proves the server stores units. It does not prove that a user can change a unit in the app. We want job 142 covered the way a user does it: log in on the login screens, open Settings, pick inch as the default length unit, and see the server's answer reflected in the app's user settings. The direct-API test in the document jobs suite should no longer stand in for it.

Right now `BTDocumentJobsTest` has `storesTheDefaultUnits`. It builds a map keyed by `GBTQuantityType` ordinals, sends it with `setUserSettings` and a `BTUserUnitsRequest`, and reads it back through `getUserSettings`. Then it checks length, angle and the untouched mass default. That exercises the server and the Retrofit service, but no UI. So it says nothing about whether the Settings screen's length picker actually reaches the server or updates `BTUserSettings`.

The real coverage belongs in `BTDocumentListJobsTest`. That suite is moving to a UI-driven login: launch `BTLoginActivity`, log in, skip onboarding, then build `BTBaseLeftsideNavigationActivity`. From there a test can tap the settings nav item, then preferences, then length, and choose inch from the popup menu. It then waits until the `BTUserSettings` singleton holds the new length unit. For that singleton to hold anything meaningful, the login flow has to fetch the user settings before moving on. Both `BTLoginActivity` and `LoginExploreBasicsOptions` now call `getUserSettings` and then `enterpriseRefreshExecuted`. They proceed on failure as well, logging it, so a settings outage doesn't block login. With the UI test in place, keeping the API-level test here would duplicate job 142 less faithfully. So I'm removing it rather than keeping both.

Removing the test leaves several imports unused in this file: `BTDefaultUnit`, `BTUserSettingsModel`, `BTUserUnitsRequest`, `GBTQuantityType`, `HashMap` and `Map`. Those go. `Collectors` and `List` stay, since the history and notification tests still use them. I'm also updating the class Javadoc so it lists only jobs 114, 115, 117, 134, 135 and 127, and no longer claims 142.

The mass-default check is lost with the old test. The new UI test only needs to pin down that picking inch leads to the length unit reading "inch" in `BTUserSettings` after the server responds. Angle and mass aren't part of what the user does there, so I won't carry those assertions over. The rest of `BTDocumentJobsTest`, including its setup and the history test ending just above the deleted test, stays as it is.